The playlist manager service no longer builds against the current playlist model and loader. It still calls the loader's old read, write and create methods, uses the old cancellation enum, and copies playlist fields (owner, play mode, tolerance) that the expanded playlist no longer carries. Its local broadcaster is also declared through a support-library type and method whose names are unclear. The service should compile and behave as before against today's playlist API. Load, save, expand, cancel and error flows, and the broadcasts they send to in-app receivers, must keep working unchanged.

Right now the service holds its broadcaster as android.support.v4.content.c, gets it in onCreate with c.a(this), and sends every intent through broadcaster.a(...). That covers the loaded, not-loaded, saved and error broadcasts. The names say nothing about what the object is. The call pattern, a per-context instance that delivers intents inside the app, looks like LocalBroadcastManager, so I declare it as that type, get it with getInstance and send with sendBroadcast. The sibling playlist managers are getting the same switch, so all of them end up readable the same way.

The bigger problem is the loader API. The service still calls fetcher.readFile, fetcher.createPlaylist and fetcher.writeFile. In onDestroy and in the cancel path it sets fetcher.state to Playlist.PlaylistLoader.State.CANCELLED. The other managers are moving to load, toPlaylist, save and a LoaderState enum, and they read the loader's timestamp field, so the shared Playlist loader probably exposes those names now. This service has to follow. I keep fetcher.timestamp, isCancelled, hasFailed, isRunning and isPending as they are, since the other managers use those names too.

In the expansion path the code copies the fields that the expander's constructor leaves out, taken from _currentPlaylist. It copies owner, playMode, description and tolerance. The metadata the playlist keeps now appears to be author, artwork, description and category, so the copy becomes author, artwork, description and category. I still need to check in Playlist that all four exist on both the expander and the source playlist, with matching types. If the expander lacked one of them, the expanded playlist would come out with that field empty, and nothing would fail loudly.

I could add deprecated aliases to Playlist for the old method and enum names and leave this file alone. But several managers are already moving to the new names, and aliases would keep two vocabularies alive in one model. Renaming at the call sites is smaller and leaves nothing to clean up later. For the broadcaster, a thin wrapper around the unclear type would only hide the name in a new place.

Behaviour has to stay exactly the same. The staleness check still takes the clock before load, and it still treats a result as fresh when maxAgeMillisecs is at most 0 or the age is between 0 and the limit. A future timestamp still counts as stale when a positive limit is set. In onDestroy the loader is cancelled only when status is not SAVING and the loader is running or pending. The expander is cancelled regardless. The save path still sets saved only when save returns without throwing. The comment next to it still says writeFile, so I should reword it to match.

A test should load a fresh file and assert that a receiver registered through LocalBroadcastManager gets the loaded intent with the filename and playlist id extras. It should give a file older than the limit and expect a not-loaded broadcast carrying the STALE status. After an expansion, it should check that author, artwork, description and category match the source playlist. It should destroy the service mid-load and see the loader state become LoaderState.CANCELLED, and it should confirm that a save still sends the saved broadcast.